The page fragment's focus-on-top logic identifies the page header by comparing adapter view types against the bare number 2006, in several places. If the header item's view type is ever renumbered, these checks silently stop matching, and both the "is focus at the top" test and the "move focus to top" position become wrong. The header check should follow the header item's own declared type, so it always tracks it and reads clearly. Behaviour should stay exactly as it is today.

Today PageFragment decides whether focus is "on top" and where to send focus when jumping back to the top. It looks at view types from blocksView's adapter. If item 1 is the small player (type 5002), that item is the target. Otherwise, if item 0 has type 2006, the header, focus belongs on position 1. If not, it belongs on position 0. The value 2006 is written inline four times: twice in the focus-on-top test, once when focus is present, and once when blocksView has no focus. Nothing in this file ties that number to the header item, so a change to the header's type would desync it with no compiler help.

The fix is to compare against HeaderItem.TYPE from the uikit2 item package and import that class. I'm assuming HeaderItem exposes TYPE with the value 2006. That still needs a check before swapping, or the comparisons would change meaning. I'm not adding a local constant in this fragment, because that would just move the magic number instead of linking it to its owner. The 5002 small-player checks use the same pattern. I'm leaving them alone for now because it isn't clear which class owns that type. They may deserve the same treatment later.

Every header comparison has to switch together. That covers the == and != checks in the focus-on-top branches and both focusPos assignments, so the logic stays consistent. A test should pin the existing outcomes. With a header at position 0 and no small player, focus at 1 counts as on top and the top target is 1. With no header, focus at 0 counts as on top. With the small player at position 1, the player branch still wins.